The hand-written Wire adapters and messages for the record interaction protos, such as RequestReadRecordAdapter, still use the old Wire runtime API. They call value.unknownFields() as a method and throw through Internal.missingRequiredFields from the Internal object. That calling style doesn't match the Wire runtime these sources are now built against, so they need to be brought in line with it. Encoding, size computation, decoding and the error raised when a required field is missing should all behave exactly as they do now. Only the way the runtime is called should change.

Right now RequestReadRecordAdapter reads unknown fields through value.unknownFields() in three places. One is in encodedSize. One is the trailing writeBytes in the forward ProtoWriter encode. The third is the leading writeBytes in the ReverseProtoWriter encode, which writes fields from the end and has to match the forward output byte for byte. In decode, each of the four required fields (merchantId, applicationType, index, timeoutSeconds) falls back to throw Internal.missingRequiredFields(value, name) when it is still null. That means the code depends on the Internal class from com.squareup.wire.internal.

The runtime these sources target exposes unknownFields as a Kotlin property. It also exposes missingRequiredFields as a top-level function in the com.squareup.wire.internal package. So I'll switch from the method call to the property, and import the function directly instead of qualifying it through Internal. I could try to keep an Internal-qualified call, but there's no reason to keep that old entry point alive. The sibling files, RequestWriteRecordAdapter, RecordPaymentFeatureOutput and DipErrorDisplayRequest, are moving to the same form. One of them escapes the package segment with backticks, as `internal`. Either spelling should resolve to the same package, so I'll leave the plain import here.

None of this should change behavior. The field order in both encoders stays as it is, and so do the tags 1 through 4, the adapters used for each field, and the field-name strings passed to missingRequiredFields. The merchantId, applicationType and timeoutSeconds calls wrap their arguments across lines, and the new short name fits the existing wrapping, so I won't reformat them. Other generated or hand-kept Wire classes in the project probably use the same old calls, so I still need to search for remaining unknownFields() and Internal. uses.

For tests, I want a round-trip check that a RequestReadRecord carrying unknown fields encodes to the same bytes with ProtoWriter and ReverseProtoWriter, and that encodedSize equals the length of that output. I'd add a decode test per required field: leave one out and assert that the missing-field exception is thrown and names that field. One more test should confirm that a repeated tag keeps its last value.